The same helpers, such as LoadingDialog2, ToastUtil2, StatusBarUtil and UserApi, are imported from several different packages in different activities. This file still points at the scattered old locations. The wanted outcome is that it imports each of these from the one shared package the rest of the app now uses, so it stays consistent and keeps compiling.

This file imports LoadingDialog2 from common.widget.dialog, StatusBarUtil and ToastUtil2 from common.utils, and UserApi from model.data.repository. Sibling activities are moving to app.base.widget.loading for LoadingDialog2, app.common.base.util for ToastUtil2, and app.data.source.api for UserApi. If the old packages go away, this file stops compiling. Even if they stay, it keeps binding to a parallel copy of the same class.

The fix is only to repoint the import statements. Class names stay the same, so no call sites change. I leave JsonUtils in common.utils, and DeletePhotoRequest, DeleteResult and PhotoItem in model.data.entity. Whether those get canonical homes still needs a look, but I'm not guessing at targets here. Before relying on the new packages, I have to check that their signatures match the old ones, for example the show and dismiss methods on LoadingDialog2 and the request methods on UserApi. A compile of the module is the real test. Ideally a quick run of the delete-photos flow would confirm the loading dialog and the toasts still appear.